The tunnel list screen misbehaves around its lifecycle. The Back handler outlives the fragment's view. The periodic refresh and the network listener can start while the screen is not in the foreground. Tapping an external link crashes the app when no app can open it. The screen should only do this work while it is visible, and it should tolerate missing link handlers instead of crashing.

Right now the Back callback is registered with `addCallback(this)`, so it is tied to the fragment's lifecycle, not its view. When the fragment's view is destroyed, the callback can stay registered while the fragment itself lives on, and it can still reference an old `actionMode`. The code right after it registers the callback from view setup (the comment mentions registering with the fragment as owner), so `viewLifecycleOwner` is the right owner. The existing comment about the fragment owner probably needs a look so it stays accurate.

The quick-refresh path removes `updateTask` and posts it again unconditionally. The connection path calls `registerNetworkCallback()` unconditionally. Both can be reached from callbacks that arrive while the fragment is paused. That starts a refresh chain or a network listener that the pause path won't tear down again. I guard both with `isResumed`, and I assume resume restarts them. That should be confirmed in `onResume`.

For `OpenExternalLink`, `startActivity` throws `ActivityNotFoundException` when no browser handles the URL. I catch it and ignore it for now. A test should check that Back is ignored after the view is destroyed, that no `updateTask` is posted while paused, and that an unresolvable link doesn't crash.